EDMarkGroup calls two different StringUtils helpers when it needs a fresh name. One renames a group called "resource", and the other names resource files copied into the document folder. These should use the same dashless UUID helper the rest of the codebase is moving to. Consistent naming keeps the utility surface small and the generated names uniform.

In EDMarkGroup's parsing, a group whose name is "resource" gets its old name saved in oldName and a new name from StringUtils.generateUniqueName(). Later, when a resource path is not predefined and has an extension, the file is copied into docPath under StringUtils.generateFileName() plus that extension. Elsewhere, callers are switching to StringUtils.generateUuidNoDash(). EDThemeEffect is dropping genGUID() for it, and EDImage already uses it for media copies. So StringUtils is probably being consolidated, and these two older helpers may be renamed or removed. I will point both EDMarkGroup sites at generateUuidNoDash().

The result must still be unique per call and safe to use as a file name, since the extension is appended directly and the value also becomes the group name. A dashless UUID meets both needs. Callers other than these two may still use the old helpers, so they need a check. A test should confirm that a "resource" group gets a non-empty new name while oldName keeps "resource". It should also confirm that two copied resources end up in distinct files that keep their original extension.